The observer class that the pages use to react to one-off view-model streams is called DraftObserver, and the name no longer fits. It is wired to navigation requests in the level and start pages, and in the game page to scroll offsets, highlight colours, mark and arrow counts and the linked cell. Nothing about these streams is a "draft", so anyone reading the wiring has to open the class to learn what it does. Please give it a name that says it handles event streams and use that name at every call site. Runtime behaviour must not change.

Today every page in the app observes its LiveData through one of three observer types: ValueObserver, ConsumableObserver and DraftObserver. In GamePage, DraftObserver wraps the callbacks for getLinkedCell, getWhiteCount, getGreenCount, getGreenTotalCount, getScrollX, getScrollY and the three colour streams. LevelPage uses it for getOpenLevelEvents, and StartPage uses it for getResetEvent. Every callback is a method-reference wrapper such as ShowDraftRef or NavigateGameRef. The observer itself only forwards each emitted value to that wrapper.

The problem is the name. At the call sites the streams are events: a navigation request, a scroll to apply, a colour to paint. "Draft" says nothing about how the observer treats its input. The only link is ShowDraftRef, which is one of its many targets. Reading GamePage, a maintainer cannot tell why getScrollX goes through DraftObserver while getScrollEvent goes through ConsumableObserver, so the name hides the distinction. Renaming to EventObserver brings the wiring in line with what the streams are. I still need to read the class to confirm the new name describes what it does, for example whether it unwraps some event holder. If it turns out to do something more specific, the name should say that instead.

I could try to merge it into ConsumableObserver, or keep DraftObserver as an alias that points at the new name. Merging would change behaviour, because the two classes probably differ in whether a value is consumed once or passed on unconditionally. That is not the goal here. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps every call site's behaviour identical and leaves one name to learn.

The rename has to reach everything that refers to the class. That means the class definition and its file in app.observation, the imports in GamePage, LevelPage and StartPage, and every constructor call in those pages. There may be other users I have not looked at yet, such as more pages, tests or documentation, and a project-wide search should find them. The callback wrappers keep their names, including ShowDraftRef, because that one names the game grid's draft display and not the observer. The ValueObserver and ConsumableObserver call sites are left alone.

Since behaviour is meant to stay the same, a test should pin that the renamed observer still passes each emitted value to its callback exactly as before. Any existing unit tests of the observer should move to the new name and keep their assertions unchanged. At the page level, the thing worth checking is that navigation from StartPage and LevelPage still fires once per event. In GamePage, scroll and colour updates should still reach gameGrid. Apart from that, a clean compile after the rename is the main guard that no reference was missed.